On the phone-number update verification screen, the six-box OTP entry breaks when a user types one digit too many. After the six boxes fill up, pressing delete should clear the last digit, but it does not, so the user cannot correct the code without starting over. Overflow input should be ignored, and delete should keep working normally.

The SixDigits view spreads typed characters across six boxes, and getPIN joins them. When a seventh character arrives after the sixth box is already full, the PIN still reads "123456". So the extra key is dropped from the value, but it probably leaves the last box, or the view's focus or cursor state, in a condition that the delete handling does not expect. A likely case is that the sixth box briefly holds extra text, or focus moves past it, so the KEYCODE_DEL branch acts on the wrong box or finds nothing to clear. I still need to read the SixDigits text watcher and key listener to confirm this. The fix belongs there: refuse overflow input cleanly, and make delete always act on the last filled box, rather than adding a workaround in UpdateNumberVerify.

The test drives the real screen through Robolectric with the extras it needs (new_code, new_num, time). It appends "1234567" one character at a time into digits1 and checks that getPIN is "123456". It then dispatches a delete key-down on that same box and expects "12345". This pins down both that overflow is ignored and that deletion still works afterwards.